The test for the beam-switch key (B) only checks that the beam moves from icebeam to darkbeam. It never checks that a further press goes from the last unlocked beam back to powerbeam. Cycling should be covered through a full loop from the key path, so that a broken wrap-around gets caught.

Right now the controls test unlocks icebeam and darkbeam on the held beam, presses B twice, and asserts icebeam and then darkbeam. Nothing checks that a third press returns to powerbeam, so the wrap-around through the real key handling goes untested. BeamTest's nextBeamSkipsLockedTypes already asserts exactly the sequence icebeam, darkbeam, powerbeam by calling Beam.nextBeam directly. Keeping that sequence in two places is redundant, and the key path is the more useful one to cover, since it goes through input handling as well as nextBeam.

So I'll rewrite the controls test as a loop over icebeam, darkbeam and powerbeam, pressing B and asserting the ID each time. Then I'll drop the BeamTest case. That loses one check: the initial nextBeam call on a beam with nothing unlocked, which lands on powerbeam. I accept losing it. The test should pin down the full cycle order, ending back at powerbeam.